The push-notification code in ReceiveMessageService calls TaskStackBuilder and NotificationCompat.Builder through single-letter methods (a, b, c, e) that do not match the public support-library API. The notification path is hard to read and probably does not build against the real library. I want it to use the documented calls while keeping the behaviour: a notification with the push's title and text, a tap action that opens HomeViewPagerActivity with a proper back stack, auto-cancel, high priority and the launcher icon.

Right now the showNotification path builds its PendingIntent in one of two ways. The first is directly through PendingIntent.getActivity. The second is through a TaskStackBuilder whose calls are a(this), a(HomeViewPagerActivity.class), a(resultIntent) and a(0, FLAG_UPDATE_CURRENT). It then chains a, b, a, e, c and a on NotificationCompat.Builder and finishes with c(). These names are unclear and ambiguous. The same name a covers a string title, a PendingIntent and an icon resource, and c is both a priority setter and the terminal call. I can only recover the intent from the argument types and their order. The String from getSysTitle is the title and getSysContent is the text. The PendingIntent is the content intent, the boolean is auto-cancel, Notification.PRIORITY_HIGH is the priority, and R.mipmap.ic_launcher is the small icon. The final no-argument call produces the Notification. On the stack builder the matches are create, addParentStack, addNextIntent and getPendingIntent.

I only rename to the documented methods. I don't switch to a different notification API, because the fixed id 2, the manager lookup and the HomeViewPagerActivity target should all behave exactly as before. The title and text still come from PushInfo's Param through getSysTitle and getSysContent. The comment notes that getParam() must not be null, and I leave null handling out of scope here, though it probably still needs a look. A test should post a notification from a sample PushInfo and check the title, text, auto-cancel flag, PRIORITY_HIGH, small icon and content intent. For the stack-builder branch, it should check that tapping opens HomeViewPagerActivity.